Several small defects in the voice control bottom sheet need fixing together. After the sheet is recreated, the message and item are read from the saved state rather than the fragment arguments they were passed in. With seven or more utility items, the utility list should switch to a two-row horizontal grid, but it always stays a four-column vertical grid. Tearing down listening leaves the listen counter running. The guide button's selected state follows the wrong view, so it does not match the list that is actually on screen.

In onViewCreated the bundle is taken from savedInstanceState when it exists and from arguments only otherwise. The fragment never puts "msg" or "data" into the saved state, as far as I can tell, so after recreation msg and item would probably come back null. Fragment arguments survive recreation, so I read only from arguments and update the comment to say so. In the utility-list setup the horizontal GridLayoutManager for the case of seven or more items is built but never assigned. The local val stays the vertical four-column manager. I turn it into a var and assign the horizontal two-span manager in that branch. I could pick the span with a single expression, but reassigning keeps the change small and keeps the existing structure.

The teardown path hides the voiceProgressView and calls stopCountUp, but it never stops the listen counter. I add stopCountUpListen next to it so both timers end before VoiceControllerManager.destroy. I should make sure stopCountUpListen is a no-op when no timer is running.

The guide button's isSelected reads the visibility of layoutSuggest. It should reflect the recyclerView, which is the list that toggles. That lookup still uses !!, so a missing view would throw, the same as before.

Tests should check four things. Recreating the fragment keeps msg and item. With seven items the layout manager is horizontal with span 2, and with six items it is vertical with span 4. Teardown stops the listen counter. The guide selection follows the recyclerView's visibility.